When a coroutine running a network call in the base view model is cancelled, for example because the screen goes away, users see a generic error as if the request had failed. Cancellation should stop quietly. The error log should also print the actual cause instead of garbled text.

The safe-call helper in BaseViewModel catches IOException and posts a network error. Everything else falls into a catch-all on Throwable, which wraps the throwable in ResultWrapper.Error and calls showGenericError. Kotlin signals coroutine cancellation with CancellationException, so a cancelled job lands in that catch-all. The user then sees a generic error for something that is not a failure. Swallowing the exception also breaks structured concurrency, because the coroutine carries on as though it had returned normally. The fix is to catch CancellationException before the Throwable branch and rethrow it. I keep it after the IOException branch because CancellationException is an IllegalStateException, not an IOException, so those two never overlap. The other choice, checking the type inside the Throwable branch, is less clear than a separate catch.

The log message in showGenericError also needs fixing. Its template interpolates the whole wrapper, then appends the literal text ".statusCode" and ".exceptionBody". Those names do not look like members of ResultWrapper.Error, so the output is probably meaningless. Interpolating e.cause prints the real throwable. A test should cancel the job during a suspended call and assert that no generic error is posted and that the cancellation reaches the caller.